The local that holds an intent's serializable extra has a different name in each activity: obj in the transfer detail screen, object and temp in the withdraw screens. The same pattern should read the same everywhere, so the code is easier to scan and to search. Behaviour should not change.

In TransferDetailActivity I read the "key_transfer" extra into a Serializable named obj. Only if it is a Transfer do I cast it and pass it, with the status read from "key_transfer_status", to TransferDetailFragment.newInstance. WithdrawActivity does the same check-and-cast with a local named object, and WithdrawSuccessActivity uses temp, which it reuses for a second extra. Nothing is broken. The three names just make an identical idiom look different, so I am renaming all of them to serializable, which says what the value is.

I am not pulling the pattern out into a shared helper. A rename keeps the work small and clearly behaviour-neutral. The keys, the instanceof guards, the casts and the Integer.MIN_VALUE fallback for status all stay as they are. The reuse of the variable in WithdrawSuccessActivity stays as well. No new test is needed. Existing tests that open these screens with and without the extras should still pass unchanged.